List rows are built in two different styles. Some use a call that takes the layout id as an argument, and others call a method on the layout id. The row builders here bind their views through the row as receiver. We want one consistent way to build a layout-backed row, with the layout id first and the row view available inside the block, so every screen reads alike.

The three row builders here, selectedUserRow, unselectedUserRow and preselectedUserRow, call showAs(R.layout...) with a block. That block uses the row view as its receiver: it touches plan_person_name and plan_person_photo directly, and in the selected and unselected rows it calls setOnClickListener. The Int.showAs extension only accepts a plain (v: View) -> Unit, so these builders probably rely on a separate top-level showAs that I want to retire. I will make Int.showAs an infix function that takes View.(v: View) -> Unit and invokes it as it.show(it). That way the view is both the receiver and the argument. Receiver-style blocks like these keep working, and the blocks elsewhere that name a row parameter keep working too. showAsSticky gets the same signature.

The three builders then become R.layout.item_plan_person_selected.showAs { ... }, and likewise for the other two, with unchanged bodies. Every other call site across the app has to move over in the same way. A test should confirm that each row still sets the first name and photo. It should also confirm that the selected and unselected rows still toggle on click, while the preselected row has no click listener.